Many `GameCanvas` fields have names that don't match what they hold. The shop is called `inputHandler`, the inn dialog `dialog2`, the save crystal prompt `dialog3`, and the battle flag `animating`. The fields should be renamed for what they mean, and the reflective tests that read them by name should keep working.

`GameCanvas` stores the `ShopMenu` in a field named `inputHandler`, the `RestDialog` in `dialog2`, and the `SavePrompt` in `dialog3`. Several more fields are misleading as well. `levels` holds the `StageMap[]` maps, `flags` holds story switches, `posX` is the script step, `cursorCol` is the dialog page, and `tileSize` is characters per line. Some inline comments contradict the names next to them. For example, `bossTimer` is described as the current key's game action, and `cellSize` as the success-hint frame counter. I'm renaming these to match their types and comments: `shop`, `restDialog`, `savePrompt`, `maps`, `switches`, `scriptStep`, `dialogPage`, `lineChars`, `inBattle`, and so on. I'm keeping types and behaviour unchanged.

The tests reach into the canvas through `Emulator.get` with string names, so the compiler won't catch stale strings. Every lookup has to move in step with the rename. In this town test that means the shop, inn and crystal lookups. The same applies to `TownRulesTest`, `GameMenuPagesTest`, `Play.map()`, `MapTest`, `SaveLoadTest`, `BattleTest`, `MenuEntriesTest`, and any other reflective callers. The check is that the existing tests still pass unchanged apart from the field names. A missed name would show up as a lookup failure.